Several view lookups in PDFDatabaseFragment's initView still cast each findViewById result by hand, for example to RelativeLayout, ListView, ImageView, FrameLayout and ProgressBar. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same behaviour, matching the cleanup in related activities.

In initView the fragment assigns root, listView, right_iv, left_iv, pdf_root and pb_bar by casting each findViewById result explicitly. Because findViewById is probably generic in the base class, or the project uses a support library where it is, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE and lint warn about them. The same pattern is being removed in PDFDatabaseActivity and UserAbout, so I am doing the fragment in the same pass to keep things consistent.

Runtime behaviour does not change. The inferred cast still happens, so a wrong view type fails exactly as before. The one thing I need to confirm is that the findViewById this fragment calls, probably a BaseFragment helper, really returns a generic T. If it returns View, dropping the casts will not compile. No new test is needed beyond building the project and checking that the screen still opens and wires its click listeners.